In the brand search list adapter, tapping a result forces the selected brand to Serializable before passing it to the brand store screen. If the brand bean ever stops being Serializable, this fails only at runtime, on tap. We want the build to catch that, with tap behaviour unchanged.

Today the click handler builds an Intent to BrandStoreActivity, puts `mList.get(position)` into a Bundle under "bean" with an explicit `(Serializable)` cast, and the comment warns the cast throws if BrandInfo is not Serializable. If BrandInfo already implements Serializable, the cast adds nothing and hides the requirement. Someone could remove the interface, the code would still compile, and the failure would only appear as a ClassCastException when a user taps a result. Dropping the cast hands that check to the compiler, so the `java.io.Serializable` import and the warning sentence go too. Switching to Parcelable would also work, but it touches the receiving activity for no gain here.

I still need to confirm that `mList` is declared as `List<BrandInfo>` and not a raw list, and that BrandInfo implements Serializable. Otherwise the call no longer compiles. The lookup still happens at tap time, so the bean sent is whatever sits at that position when tapped. A check should confirm the project builds and that tapping an item opens BrandStoreActivity with a "bean" extra equal to that item.